The maintenance jobs test class has one exploratory test. It covers the daily-maintenance job flow but nothing about searching or filtering jobs. We need a second exploratory test that signs in, opens the daily-maintenance screen, and drives the search and filter UI end to end. It should open search and pick a maintenance type from the popup. It should pick a person, tick a user such as 王磊 and confirm, then apply the filter and wait until the list no longer shows 未开始 entries. Along the way it should print what is on screen, so we can see how the filter behaves under the test harness.

The existing test, named just `explore`, signs in, waits for `MainActivity`, taps 日常保养 and walks through the job flow while printing texts and the latest toast. That name won't hold up once a second scenario sits beside it, so I'll rename it `exploreFlow`. The new one will be `exploreSearch`, so the two read as a pair.

The search path starts the same way: sign in, reach `MaintainActivity`, then tap `iv_maintain_search`. I don't yet know how the list behaves after that, so I'll let things settle for a few rounds. Then I'll dump the texts and the `SmartRefreshLayout` state from `refresh_layout`. I'll also dump the `recycler_list` adapter count, child count and height, plus its parent and the parent's height. If the list renders no children, the sizes should show whether it's a layout problem or an empty adapter.

The filter lives behind the title bar's right-side text. I'd rather not guess a view id there, so I'll walk the decor view recursively to find the `TitleBarView`. Then I click the parent of `getmTvRightText()`, since the click listener is probably on that container rather than on the text itself. The filter opens as a popup, so I'll take its content view from the shadow application's latest popup window and click `ll_maintain_type`. That opens a second popup whose content is a `RecyclerView`. Robolectric won't lay it out on its own, so I measure it and lay it out at a fixed size before reading children. Then I click the fourth child. If the adapter has fewer items, that index will fail, which is fine for an exploration test, and the printed count will explain it.

Next come `ll_select_user`, waiting until 王磊 appears, clicking that name and `tv_button_confirm`. Back in the original popup I click `tv_confirm`. I keep the reference to the first popup's content view because the latest popup changes once the type picker opens. For the end condition I wait until 未开始 disappears, which should mean the filter actually narrowed the list.

This is diagnostic rather than assertive. The printed markers S1 through S5 are the output I'll read. The `until` calls are the only real checks: the activity transitions, the user name showing up, and the status text dropping out after the filter is applied. Nothing else in the class needs to change.